The settings screen's code for a child's device is hard to read, and one part of it can drift out of step. The sync poll reposts itself with a hard-coded 8000 ms, while the rest of the sync logic uses the shared poll-interval field. A comment even warns that the two must stay equal. If that interval is ever tuned, polling and timeout scheduling will quietly disagree. Several names are also misleading or cryptic, and the grid menu list is built verbosely. I want this cleaned up with no change in what users see or in timing.

Today the activity has a few separate readability problems. The one that matters most is in checkSyncRun. Its run method reposts itself with mHandler.postDelayed(checkSyncRun, 8000). Meanwhile startCheckSync schedules the first poll and the timeout with timeSpac and timeOut. The comment above the repost says the 8000 "should stay equal to timeSpac", which tells me the value is duplicated. From the startCheckSync doc comment (52 s equals timeOut minus timeSpac, and it "fails 8 s later"), timeSpac is probably 8000 today, so behaviour is the same now. The risk is that someone changes timeSpac and the self-repost keeps the old period. I'll have the repost use timeSpac directly and drop the part of the comment that asks readers to keep them in sync. I'll leave the "every 8 s" wording describing the current period.

The other problems are naming. The method that writes the "opencount" preference is called editPull, which says nothing about what it does. I'll rename it to saveOpenCount. It is private and called from two places, the non-attendance branch and the student-card branch, so both call sites change together and nothing outside the class should be affected. In startCheckSync, sbtNTID holds the stored sync start time and ca holds the milliseconds since then. I'll call them savedTime and elapsed, and update the doc comment's worked example, which currently says "ca = 10000", so it matches. In the -49 handler, a ResultStr named cList is not a list at all. It is the server's reply, so result fits better. I need to check that no other variable named result is in scope in that switch case or the enclosing method, or the rename won't compile. In the visited-time code, datestr differs only by case from dateStr right above it. That is an easy mistake to make, so it becomes visitedDesc.

getGvListData builds eight CustomGVItem objects into numbered locals (gvInfo through gvInfo7), each used once and then added. Inlining the constructor calls into add removes the noise. The drawables and labels must stay in exactly the same order, because the grid's click handling probably maps by position. I'll keep each pair unchanged, including the homeset__location drawable with its double underscore, since that is the actual resource name.

I'm not touching the logic itself. The comparison elapsed >= timeOut - timeSpac, the immediate-poll branch when sync_badge_time is 0 or stale, and the timeout delay of timeOut minus elapsed all keep their meaning. The open-count write still does ++count on the value read in initBodyView. The failure toast still falls back to "发送失败!" when the message is empty.

Edge cases are mostly about the renames being complete. A missed call to editPull would break the build, which is easy to notice. A shadowing clash on result would also show up at compile time. The one runtime-visible change is the repost interval, and it only differs if timeSpac isn't 8000, which is the situation this change is meant to handle correctly.

For testing, I'd pin down that after startCheckSync the repeated polls are spaced by timeSpac, not by a literal, ideally by varying timeSpac in a test build and watching the handler queue. The grid data should still return eight items in the same order with the same icons and labels. Opening the screen should still increment "opencount" by exactly one per call path. A successful -49 reply should still set postTime and send the SMS, and a failed one should still show the server message or the fallback.